The texture helpers still depend on our in-house GL error helper and our own function/unit runtime base types, not on the shared OpenGL library and the Kotlin standard library that the rest of the rendering code uses. The texture init action should be an ordinary Kotlin no-argument function returning Kotlin's Unit, and GL errors should be reported the same way everywhere. This lets the old helpers be dropped.

TextureInitAction currently extends FunctionBase and implements functions.Invokable. Its body sets the sampling parameters on texture.target: it sets both wrap modes to GL_CLAMP_TO_EDGE, plus other parameters elsewhere in the body. It then calls GlErrors.checkError("glTexParameter") once for all of them and returns UnitValue.VALUE. Kotlin callers expecting a () -> Unit cannot take it directly. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. That is the shape Kotlin gives a lambda, so it can be passed anywhere a Function0 is wanted. Lambda needs an arity argument, so the constructor's super call probably has to pass 0. That still needs a look.

The error check becomes Egloo.checkGlError with the same label, so messages stay the same. There is still only one check after all four parameter calls, so a failure does not say which call failed. GlTexture needs the same swap in its constructor, bind and unbind. I also need to look for other users of GlErrors, FunctionBase, Invokable or UnitValue. A test should check that invoke() returns Unit.INSTANCE and that a GL error is still raised with the "glTexParameter" label.